In the Dagger DoubleCheck inspector, the local variable holding the looked-up `dagger.internal.DoubleCheck` class is misspelled `doubleCheckClas`. It should be renamed so the code reads correctly and is easier to search and maintain. Behavior must not change.

Inside the `getOrPut("DoubleCheck.UNINITIALIZED")` block, the inspector looks up `dagger.internal.DoubleCheck` with `graph.findClassByName`, passes it to `checkNotNull` with a message saying the class should always be on the classpath, then reads its `UNINITIALIZED` field to cache that sentinel's `objectId`. The local holding the class is named `doubleCheckClas`, a typo for `doubleCheckClass`. It is harmless at runtime but makes the code look careless and defeats searches for the intended name. The variable is local to the lambda, so renaming it touches only its declaration and its two uses. The cache key string, the error message and the field name stay exactly as they are.

This is a pure rename. The non-null assertions stay, and so do the sentinel comparison against `instanceObjectId` and the caching in `graph.context`. No new test is needed; the existing inspector tests should pass unchanged. I am renaming a similarly named lambda parameter, `connectedBatteryMoforsGroup`, in two lambdas in the battery status handler at the same time.